After a monster strikes back, the player's hp drops, but the stat-point screen (3.Tăng điểm) still reads the old value from the player's profile. Combat damage should be kept in the profile so that screen shows the current hp against the maximum.

In monsterKilledForGold, two strikes back leave Game.getPlayer().hp at 80, and the test already checks that. The 3.Tăng điểm screen, though, reads hp from the player's profile. Combat damage probably updates only the live player value and leaves the profile as it was before the fight, so the screen shows stale numbers. I want every hp change from a strike back to reach the profile as well. Patching the screen to read the live player object would not do, because it would hide the stale profile from anything else that reads it. Where the profile is written, and whether a kill or a respawn touches it again, still needs a look in the combat handling.

To pin this down, I extend the same test. After the monster is killed and comes back with full hp, it dispatches popup entry 15 under the canvas lock and presses a key. Then it asserts that the main log contains "80,100". That checks the stored hp after the whole combat round, not just the live field. I put the log content in the assertion message so that a failure shows what the screen actually printed.